Several test base classes each have their own copy of the helpers that save a logged-in merchant and wait for a started activity. Some tests even reach into LoginTest to borrow them. These shared setup steps should live in one common place that every test can use directly.

Today CustTestBase's @Before method parses merchant 1001 from the stub server with StubServer.GSON and passes it to Singleton.saveUserData. PayTestBase and LoginTest do the same work with a fresh Gson. LoginTest also holds the started-activity waiter. SchemeTestBase has its own merchant-with-audit-flag helper. SplashTest and GmbApprovalTest call LoginTest.saveMerchant, so those tests depend on a sibling test class just for setup. I plan to move saveMerchant, merchant and started into AppTestBase as protected statics. saveMerchant will use StubServer.GSON, as CustTestBase already does.

CustTestBase keeps a @Before method, but it need not keep the name saveMerchant. It would then share a name with the inherited static. I'll rename it merchant1001 and have it delegate. Its now-unused imports go away. The callers in SplashTest and GmbApprovalTest switch to the inherited call. The existing tests passing unchanged is the check here.